Tapping some of the app's scheduled notifications does nothing. The data-usage/privacy reminder ("Your privacy matters") is posted fine, but tapping it never opens the consent screen, because the receiver ignores every action except the boost reminder. Tapping any of these notifications should open the screen meant for it, with the notification's details.

Right now NotificationReceiver.onReceive returns straight away unless the intent's action is "action_boost_plus_longtime_no_clear". The other notifications, such as the GDPR one sending "action_gdpr", have their pending intents aimed at this receiver, so their taps arrive here and are silently dropped. I don't want one branch per action in the receiver. Instead, any action other than the boost one gets forwarded as a new activity intent with that action, limited to our own package. It carries over the incoming extras, and the manifest decides which screen it resolves to. I check resolveActivity first, so an action with no matching activity is a no-op and not a crash. Because we start from a receiver, the intent needs FLAG_ACTIVITY_NEW_TASK. A null intent or null action returns early, and the boost branch stays as it is.

The manifest probably still needs a look, to confirm it gives the consent screen an intent filter for "action_gdpr". The class comment should describe the new routing. The GDPR work test should send the posted notification's contentIntent, idle the main looper, and assert that the next started activity resolves to GdprEmptyActivity.